A tapped push notification for a topic opens the app's main screen, which then opens the topic page. If that main screen is recreated afterwards, for example when the device is turned, the push should not open the topic page a second time. The push must be handled once only. The existing test checks the first opening but says nothing about recreation, so a repeat opening would go unnoticed.

The push test follows the intent the receiver starts to MainActivity. It builds the activity from that intent with Robolectric and checks that the next started activity carries TopicWebFragment and extra_id "801". It keeps only the activity from setup(), so it cannot recreate it. The gap is the lifecycle. After a rotation the activity comes back with the same launching intent, and if MainActivity reads the push extras in onCreate without consuming them or checking saved state, it probably launches the topic again. That code path still needs a look. The test has to reproduce the situation a user hits, and that is recreation, not a fresh launch.

I keep the ActivityController instead of the activity and call recreate(), which goes through save and restore the way a configuration change does. Building a second activity from the same intent would not pass a saved state, so it tests a different thing. I idle the main looper, because MainActivity may post the navigation, and then assert that nextStartedActivity on the new activity returns null. That pins down the once-only rule. The first assertions stay, so the test still proves the topic opens the first time and not just that nothing ever opens. If the assertion fails, MainActivity's push handling needs to mark the intent as handled.